The IMS MMTEL registration monitor reads subscriptions through the old function form of the compat subscription helper, and reports registration failures through a logging call with an unclear name. The sibling telephony monitors are moving to the property form and to Timber error logging. This monitor should match them, so it builds against the current helper and its failures appear as errors.

Today `initialize` returns quietly if either the subscription manager or the IMS manager is missing. Otherwise it calls `subscriptionManager.getAllSubscriptions()`, walks the result by index with `size()` and `keyAt`, skips negative ids, and registers a listener per subscription. An `ImsException` is caught and passed to `timber.log.a.a_4.c` with `ImsExceptionFormatter.describe(e)`. It is unclear what level that call logs at. The RCS monitor, `TelephonyDisplayInfoMonitor` and `ServiceStateMonitor` all now import `allSubscriptions` and read it as a property, and the RCS monitor logs the same formatted message with `Timber.e`. So the old import probably no longer resolves, and this file should follow the same pattern.

I only swap the import and the call site to the property, and replace the logging call with `timber.log.Timber.e`. The loop, the skip for negative ids and the early returns stay as they are. The result still needs `size()` and `keyAt`, so I should check that the property returns the same kind of map. A test should show that an empty subscription map registers no listeners. It should also show that an `ImsException` for one subscription is logged as an error while the loop goes on to the rest.